Nothing checks what happens when a user picks a phone contact that has no wallet on the contact list screen. That user should be offered the share sheet with the standard invite message, so the contact can be asked to join. The flow runs through navigation and remote configuration, so it could break without anyone noticing. I want a Robolectric test that pins this down: pick a contact with no wallet, and the invite share chooser opens with the right text.

The shared test host, `CoreSheetHost.start`, puts whatever fragment it is given in its graph under the fixed `HOST` id and makes that the start destination. That is fine for blank screens. But `ContactListFragment` probably navigates with actions or destinations tied to its own id, `R.id.base_contact_list`. Under `HOST`, navigation from the select handler would probably fail or go nowhere. So `start` needs a second parameter, `screenId`, that defaults to `HOST` and is used for both the destination id and the start destination. Existing callers keep their current behaviour without edits. I could build a custom graph just for this test, but that would copy the host setup, so a small default parameter is the lighter choice.

In the test, I start the list under its real id. I set `customer_configuration` in `AppSharePreferences` with `dr_enabled` false, which probably keeps the selection on the invite path instead of another branch. Then I call `ContactSelectHandler` directly with a `ContactItemViewState` whose first argument is null, which I take to mean no wallet, plus a plain name and phone number. After `CoreSheetHost.idle()` I remove the preference so it does not leak into other tests. That removal only runs if the earlier calls don't throw, so a `finally` block may be worth it.

The activity may start more than one intent, so I drain `nextStartedActivity` and require exactly one `ACTION_CHOOSER`. Inside it, the wrapped intent must be `ACTION_SEND` with `EXTRA_TEXT` equal to `base_p2p_select_contact_invite_message`. Comparing against the string resource keeps the test stable if the wording changes.